The document converter test class is heavy for what it proves. It runs many separate LibreOffice conversions: plain text, RTF, Word, CSV, Excel and PowerPoint to OpenDocument. It also converts every picture type to zipped HTML, and it builds its own ODP package just to feed the PowerPoint case. Most of these conversions go down the same office path, so they add run time and brittleness without covering new code. I want the class trimmed so that each conversion strategy is still exercised at least once, with less repetition and less hand-built test data.

Right now officeDocumentsBecomeOpenDocuments chains a long run of conversions. Text and RTF go to ODT. A DOC is made via the office helper and converted back. CSV and an XLS made from it go to ODS, checked by the mimetype entry and the content. A PPT is made from a hand-written ODP and converted to ODP. Beside it, odtBecomesText converts text to ODT and then ODT back to text. Each of these probably starts a LibreOffice conversion, which is the costly part of the class. The spreadsheet and presentation cases need the ODS and ODP constants, MimeType.PPT, and the presentation helper that writes a zip by hand with a manifest and a content.xml.

The cause is plain duplication. Every office input format reaches the same LibreOffice-backed strategy, so converting six formats tests LibreOffice's import filters more than it tests our converter. Text to ODT already passes through that strategy. ODT to text then checks that the result is a real document. So I fold the two tests into one, officeDocumentBecomesOdtAndOdtBecomesText. It keeps the text-to-ODT-to-text round trip, and its doc comment says that this route stands for every office format. I could keep one case per target type, ODT, ODS and ODP. But those differ only in the filter name handed to LibreOffice, and the ODP case alone needs a twenty-line hand-built package. That does not earn its keep.

The picture test has a similar redundancy. For each picture type it checks the ODT embedding: image bytes under Pictures/image.<ext>, a reference in content.xml, and assertOfficeLoads. Then it also converts the same picture to HTMLZ. The per-type ODT checks matter because the extension and mime handling differ by type, so they stay in the loop. The HTMLZ path treats the image the same way whatever its type, so I move it out of the loop and run it once with a GIF from the picture helper. The assertions stay the same. The zip must hold xmedia_<hash of "x">.gif with the exact picture bytes, and the matching .html entry must reference that image name. One edge to watch: the assertArrayEquals and assertTrue calls of the HTMLZ check lose their p[1] message prefix, which is fine since only one type is checked now.

After removing the presentation helper and the two tests, several imports become unused and go away: ByteArrayOutputStream, ZipEntry, ZipOutputStream, MimeType, plus the ODS and ODP constants. PDF is still needed by the remaining PDF tests, and ODT and HTMLZ stay. I should check that unzip, content, office and text are still used somewhere. The office helper in particular may now have no callers, and text may have lost its callers too. If so, they should go as well, or the compiler will at least warn.

This sits in a wider cleanup of the test suite. Other tests are moving off the per-test OmsFixture and onto beans from KernelContext, and some large fixture-built scenarios are being dropped. That matches the intent here: fewer, cheaper tests that exercise the wiring the application really uses. Nothing in this class changes how the converter is obtained, so no setup work is needed here.

What the remaining tests must pin down: the text-to-ODT-to-text round trip keeps "Plain words". Each picture type is embedded in a loadable ODT under its own extension. A picture becomes an HTMLZ archive whose image and HTML entries are named from the hash of the given name. The existing ODT-to-HTMLZ naming check, the PDF cases and the FormatNotSupportedException case stay as they are.